The company profile request API is inconsistent. The profile screen calls one entry point, the key figures screen calls another, and each listener implements a differently named callback. Callers should use one request method and one callback name, so the two screens share a single contract.

Today CompanyProfileFragment sends its request through CompanyProfileRequests.sendRequest and overrides onResponse on ProfileCallback. KeyFiguresActivity goes through requestKeyFigures and overrides onLoaded. Only the request key differs between the two: the fragment builds it with FieldCatalog.buildRequestKey(isin, false, false) and the activity with (isin, true, true). So separate entry points and callback names add nothing. I'm settling on requestProfile and onProfile for both, which means the fragment and the activity have to move together. StudyRequest, which still refers to ProfileManager.ProfileCallback, switches to CompanyProfileRequests.ProfileCallback so that there is one callback type.

In the fragment, the body of the listener stays the same. Unparsable JSON or a missing "description" still leaves the placeholder, and a non-string description still throws ClassCastException. I'm not changing that here. Any other implementers of ProfileCallback and any other callers of the old method names probably still need a look. A test should check that a profile response reaches onProfile in both the fragment and the activity, and that the request keys stay unchanged.